The app list code in MainActivity carries leftover clutter: an unnecessary cast in the adapter's getView, a stray Picasso builder call whose result is thrown away, and a grid-wiring block with an awkward temporary name and a local variable named GridView, the same as the widget class. I want this tidied so it reads clearly, with no change in how the grid or icons behave.

In getView, appsList[position] is cast to Apps. The adapter is built from an ArrayList of Apps, so the list is probably already typed and the cast does nothing. The line Picasso.Builder(context) creates a builder and discards it. It configures nothing, and the icon actually loads through Picasso.with(context) with the progress placeholder. I can drop both without changing what the row shows. I still want to confirm that the list is typed as Apps before I remove the cast, or it won't compile.

In the Firestore success listener, the rows are copied into appsList1, the adapter goes into its own local, and a var named GridView is looked up with a cast. That name shadows the class and reads badly. I'll rename the list to appsList, keep the copy into an ArrayList because AppsAdapter takes one, and set the adapter directly on findViewById<GridView>(R.id.appsGridView). I need to check whether MainActivity has a property called appsList that this local would shadow. Order from the query stays as it is. A quick check that the grid still fills in query order and icons still show the placeholder while loading is enough.